MessageFragment reaches its resources and strings through two unclearly named helpers, `q0()` and `w0(...)`. They appear in the select-all toggle, the delete-button colouring, the visitor list's swipe menu, and the "baby offline" and "baby sleeping" toasts. A reader cannot tell what these calls return without looking them up, and the same pattern runs through the other device fragments. The fragment should use the standard Fragment way of reading colors, drawables, dimensions and strings. That makes the code readable and consistent with the rest of the fragments, while on-screen colors, icons, sizes and messages stay exactly as they are now.

Today every resource lookup in MessageFragment goes through `q0()`, and every string lookup for a toast goes through `w0(R.string...)`. The results are used in several places. `q0().getColor(..., null)` colours `deleteView` red or shadow-red. `q0().getDrawableForDensity(..., 0, null)` picks the checked or non-checked checkbox icon for `selectAllView`. `q0().getDimensionPixelSize` sets `menuWidth` from `dp_80` and `space` from `dp_13` in `setupVisitorList`. `w0(R.string.baby_offline)` and `w0(R.string.baby_sleeping)` feed `ToastUtil.showDefault`. The names say nothing about what they return. From the calls made on it, `q0()` is clearly a `Resources`, and `w0` is clearly a string lookup by id.

Fragment already exposes both through `resources` and `getString(id)`. I want every call site to use those directly. Anyone reading the select-all branch or the `updateDeleteState`-style block near the end then sees plain Android API, with no opaque accessor to chase. Another option would be to keep the helpers and give them descriptive names on `BaseDialogFragment`. That adds a layer that only duplicates what the platform already offers. The sibling fragments (`BabyProTencentDeviceFragment`, `Baby2NewDeviceFragment`, `Baby2PlusDeviceFragment`) are moving to `resources` and `getString` in the same pass, so doing the same here keeps them uniform.

The arguments stay identical. The theme passed to `getColor` stays `null`. The density passed to `getDrawableForDensity` stays `0`. The color, drawable, dimen and string ids are unchanged. The conditions around them are not touched either. Select-all still compares `getCheckStates().size()` with `filteredEvents.size`. The offline check still uses `babyState <= 0`. The sleeping check still uses `YSGN == "1"`. The output should therefore be pixel-for-pixel the same.

The one behavioural edge is attachment. `resources` and `getString` both throw if the fragment is not attached to a context. I assume the old helpers behaved the same way, but that still needs a look. The call sites here are click handlers, the adapter checkbox callback and list setup, which all run while the fragment is attached, so I don't expect a new failure mode. The one spot worth a second thought is the swipe-menu creator lambda inside `setupVisitorList`. It calls `resources` lazily whenever a menu is built, which should only happen while the recycler is on screen. Nearby names such as `re.h_2`, `re.i_2`, `.o`, `.t`, `rightMenu.a` and `visitorRecycler?.h()` are also unclear. They belong to the swipe library's API, though, so I leave them as they are.

Beyond the listed sites, I should search the file for any remaining `q0()` or `w0(` calls so none are left behind. I should also check whether other fragments still depend on the helpers before anyone considers removing them from the base class.

A test should pin down the visible outcomes. Toggling select-all when all entries are checked should clear them, set the non-checked drawable and use `pic_delete_red`. Otherwise select-all should check everything, set the checked drawable and use `pic_delete_shadow_red`. With a partial selection, the delete text should be red and the checkbox non-checked. With a full selection, the checkbox should be checked. With no selection, the text should be shadow-red. Triggering the action with `babyState <= 0`, or with `YSGN` equal to "1", should show the offline or sleeping text respectively. `menuWidth` should still come from `dp_80`.